The app drawer's paged views handle the same apps and folders under two parallel item types, ItemInfo2 and ItemInfo. The multi-select helpers are also named inconsistently from view to view. The result is casts, duplicate checks, and code that is hard to follow when one view is changed and the others are not. I want every drawer view, including the first-install view, to work on the single ItemInfo type. All views should share one consistently named set of selection-mark, sorting and section helpers. Sorting, removal, selection and scrolling must behave exactly as they do today.

This view keeps its contents in a list typed as ItemInfo2. Every path that touches that list uses the same type: setApps, sortItems, removeApplications, indexOfItem, scrollToItem, getItems, findFolderById, findAppByIntent and the page builder. The rest of the code speaks ItemInfo, and the two meet awkwardly. In the removal path the loop variable is an ItemInfo2. It is tested with instanceof ItemInfo and cast before folder.contains can be called. The folder map then collects ItemInfo values into lists typed for ItemInfo2. The selection calls have the same mismatch: getSelectedItems and removeSelectedItems pull from selection.getItems(), while the helper methods for folder marks and highlights carry names that differ from the other views.

The cause is that there is no single item type and no single helper vocabulary. The sibling views, simple and recent-install, are being moved onto ItemInfo and a shared selection helper at the same time. If I leave this view on ItemInfo2, it will no longer satisfy the host interface it overrides, since setApps, getItems and scrollToItem are all annotated with @Override. So I retype the list and every method around it to ItemInfo. I also switch the folder-mark, unmark and flash calls to the helper's names: markFolder, unmarkFolder and flashItem. Selection reads move to getSelectedApps, sorting uses AppSectionHelper.getComparator with a plain ComparatorChain, and the zoom hint uses AppSectionHelper.buildSections.

I could keep ItemInfo2 as an alias or adapter and convert at the boundaries. That would leave exactly the casts and parallel types this change is meant to end. The recent-install view already holds ArrayList<ItemInfo> values in its folder map, so converging on ItemInfo matches what is already there. It is a type and name change, not a behaviour change.

The behaviour I must keep deserves care. sortItems still clones its input first, because addApplications and expandFolder pass items itself, which is cleared at the end. It still flattens folder contents to top-level apps, drops folders and non-apps, and orders by first install with titles as the tie-breaker. In removal, locked folders are still skipped. Apps found in an unlocked folder are removed from that folder and also taken out of removeList, so they are not removed twice. Once the loop variable is an ItemInfo, the instanceof ItemInfo guard and the cast become always-true no-ops. That is harmless, and I can tidy it later. The raw (ArrayList) cast passed to removeItems stays as it is. removeSelectedItems assigns the selection into a List<AppInfo>, so getSelectedApps has to return something compatible with that. It is worth confirming its element type.

Other things have to move with this view. The host interface declaring setApps, getItems and scrollToItem must take ItemInfo. The selection set must offer getSelectedApps. AppSectionHelper needs buildSections and getComparator, ComparatorChain must exist, and the shared helper must expose markFolder, unmarkFolder, flashItem, select and countSelected. Any remaining references to ItemInfo2, AppComparatorChain and the old helper names elsewhere in the project probably still need a sweep before ItemInfo2 can be deleted.

Tests should pin down several things. Sorting orders by first-install time with title tie-breaks, and flattens folder contents. Removing apps that sit inside an unlocked folder empties them from the folder without touching the top level, while apps in a locked folder are left alone. indexOfItem and scrollToItem land on the right page for an app. findFolderById and findAppByIntent still match only top-level items. Removing selected items clears the selection and updates the counts the same way as before.